The notification workers call into app.preferences.WallpaperURLBuilder to initialize shared state from the worker's storage and to build the key-search URL. The search and favorite code does the same job through other builder classes. This work is now consolidated under AppPreferences in app.wallpaper.video.core.config.settings. OnlineNotifyMapper needs to use it like its sibling workers do, so that it does not depend on the old class.

OnlineNotifyMapper first initializes the shared URL builder with worker.storage. It then reads the "NotificationOnlineWorker" input, and once there is a match it builds a key-search URL from keySearch, the stored gender, 0, false and 12. That URL goes to getListWallpapersFromCategory with a 7200000 ms cache. Both calls go through WallpaperURLBuilder.shared and the static getKeySearchUrl helper. HashTagFetchMapper and HashTagsCallable in the same package, and the search fetchers, are moving to AppPreferences. If I leave this mapper on the old class, that class stays alive only for this one caller.

The smallest correct step is to swap the import and the two references: initialize on AppPreferences.shared, and getKeySearchUrl(AppPreferences.shared, …) with the same arguments. I want the URL string, the cache time and the handler chain (NotifyResponseHandler, OnlineNotifyErrorMapper) to stay exactly as they are. I still need to confirm that AppPreferences exposes a shared instance with initialize and a static getKeySearchUrl of the same signature, and that it behaves the same way. A test should pin that the generated key-search URL for a given keySearch and gender matches the old output. It should also check that the empty-list path still reaches showNotifications.